When two merged in-order box submissions overlap, the success callback for the earlier one reports the dmInvType of the later request, because it reads whatever request is current when the response arrives. Each response should report the invoice type of the request it actually answered, so the view reacts correctly.

Right now setRequestAndSave builds saveRequest on the presenter, and submitAndSave passes that field to daMaiHttpService.inOrderSubmitAndSave. In the success callback it reads saveRequest.getDmInvType() again. Because the field is read late, a newer setRequestAndSave call that happens before an older response arrives swaps the object. The older success then hands mView.submitAndSaveSuccess the newer request's type. The field comment even describes this as the behavior, so I also need to rewrite that comment to match the new behavior.

The smallest fix is to capture the field into a final local at the moment of sending. I use that same local both for the service call and inside the observer. That ties each response to its own request without changing the field's role for other readers. I considered passing the type back through the response, but the response is only a BaseHttpResponse<String>, so that would be far more invasive. A test should start two submissions with different dmInvType values, complete the first one last, and check that each success reports its own type.